Several adapters and activities cast the result of findViewById to View, for example `(View) convertView.findViewById(...)`. The method already returns View, so the cast does nothing. It adds noise and causes redundant-cast lint warnings. These casts should be removed across the codebase so the view-lookup code reads cleanly, with no change in behavior.

In the `InterestingPersonAdapter` getView path, `holder.zan_pl_line` is assigned `(View) convertView.findViewById(R.id.zan_pl_line)`. That lookup already yields View, so the cast is a no-op. The same pattern appears elsewhere: `borderView` in `MonvWaterFallAdapter`, `details_view` in `GroupPersonAdapter`, the five `vDivider` fields in `ChannelDetailAdapter`, and `new_topic_bottom` and `hot_topic_bottom` in `TopicActivity`. Probably more files have it too, so I'll sweep the project for `(View) ` followed by findViewById.

I'm only dropping casts whose target type is exactly View. The casts to TextView, ImageView, LinearLayout and similar stay in place, because they are real narrowing conversions. Changing them would mean switching to a generic findViewById, which depends on the compile SDK, and that is a bigger change than I want here. The bytecode should be unchanged, so there is no new behavior to test. A build plus a lint check confirming the redundant-cast warnings are gone is enough.